The product catalogue adapter's bind calls no longer line up with the view holders they feed. Several calls pass named arguments such as isGridVisibility, retryAction, comingSoonProduct, data and onPlpHeaderClick, which do not match what the holders' bind methods declare, so this part of the catalogue list fails to compile. The same mismatch runs through the search, wishlist and home carousel code. Each call should use the parameter names the holders actually declare, so the list builds again. Behaviour must stay exactly as it is: same values, same position offsets, same callbacks.

In ProductsAdapter's bind dispatch, every branch calls holder.bind with named arguments. Several of those names are probably not what the holders declare. The compare holder's callback is probably onProductChecked, not onProductCheck. ProductCatalogueViewHolder probably takes productWithWishlistStatus and isGridView, not product and isGridVisibility. The coming-soon holder probably expects product, isGridView and onProductClick. The error holder probably expects onRetryClicked. HotspotViewHolder probably wants item, onProductHotspotClicked and onFullHotspotClicked. PlpHeadersViewHolder probably wants onInfoTileClick and onInfoTileSwipe. In Kotlin a named argument that matches no parameter is a compile error, so the fix only needs to touch names.

I keep named arguments rather than going positional. Positional calls would compile as well, but they would quietly misassign the several lambda parameters of the same shape if a holder ever reordered them. Named arguments also keep call sites readable. So each call keeps its values and only the label changes. The error holder's first argument stays positional, since it is already the leading parameter.

The values must not move. The catalogue holder still subtracts one from position for the header space in both onProductClick and onWishlistClick. The coming-soon branch still passes the raw position to onComingSoonProductClick and onNotifyMeClick. The PLP header branch still passes its handlers through without any position, and onPlpLinkCardClick keeps its name. I also need to check that the holders' parameter types match the values: a product named parameter on the coming-soon holder should take the whole comingSoonProduct block, not the inner product.

The same realignment has to land elsewhere in the project. SearchProductsView should read isGridView and onViewToggleClick as properties and call findLastCompletelyVisibleItemPosition. SearchAdapter's error and product holders, the wishlist view and decorator, and the compose carousel previews and cards need the same fix. The real check is that the module compiles. Beyond that, a quick adapter test should confirm that a catalogue click at adapter position n still reports n minus one, a coming-soon click still reports n, and the retry, hotspot and info-tile callbacks still reach the handlers they reached before.